On recent Android versions (API 31 and up), the download progress notification fails because its pending intents state no mutability, which the platform now requires. The progress updates are also throttled unreliably. Notifications should post and update smoothly on modern devices.

The constructor builds the default content intent through getDefalutIntent(0), and getDefalutIntent passes only its flags argument (the name is spelled that way in the code). The other intent factory uses only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so these calls probably throw. Nothing fills these intents in later, so FLAG_IMMUTABLE is the right choice, and I add it next to FLAG_CANCEL_CURRENT rather than replacing it. Other callers of getDefalutIntent, and other PendingIntent sites, still need a look.

changeProgressStatus throttles updates by comparing against `last` with a 100 ms gap. It uses SystemClock.currentThreadTimeMillis, which counts only CPU time of the current thread, so on a mostly idle thread the interval is far longer than intended. elapsedRealtime is monotonic time since boot and fits. A test should check that each PendingIntent carries the immutable flag. It should also check that updates called more than 100 ms apart in real time are not dropped.